When the app starts with a dialog open over its first screen, such as the age verification prompt, the launch harness only reports the screen underneath. The dialog's text never appears in the printed TEXT lines, and the saved screenshot shows the bare screen with no dialog. Someone reading the output gets a misleading picture of what the user actually sees. Dialog text should be listed along with the screen's text, and the screenshot should show the dialog drawn over the screen.

Today StartApp takes the shown activity, walks `shown.window.decorView` to print every text, and draws that same decor view into a bitmap that falls back to 480×800 when the view has no size. A dialog lives in its own window with its own decor view, so neither the text walk nor `view.draw` ever reaches it. Robolectric tracks dialogs separately, and `ShadowDialog.getLatestDialog()` returns the most recent one. It can be stale or dismissed, so I only take it when `isShowing` is true and otherwise treat it as absent. Its texts come from the same `texts` helper, appended after the screen's texts.

For the image I'm not trying to reproduce real window composition. I draw the screen, darken it with a translucent black fill the way a dialog scrim would, then translate the canvas so the dialog's decor view sits centred and draw it there. Centring uses the dialog view's own width and height. If that view has no size, it just lands in the middle at zero size, which is acceptable. `screenshot` gains a nullable dialog parameter so the no-dialog path keeps the plain draw. A useful check is to start with the age verification dialog open and confirm that its button and message texts appear in the TEXT output and that the screenshot shows the dimmed screen with the dialog centred. The new dialog test about button text colour on the white dialog probably reflects what this screenshot made visible.